With the weather on automatic location, a phone that has no location fix yet never gets weather: the refresh has no position to use, and nothing asks Android for one. The phone should ask for a fix when it has none, stop asking once the first one arrives, and then fetch the weather for that city on the next refresh. Separately, the temperature trend arrow should stay correct in both Celsius and Fahrenheit, including when the user switches units after a reading, so a drop never shows as a rise.

As it stands, the automatic-location weather path seems to depend entirely on Android's last known location. The existing test, autoLocationWeatherIsDrawnInFahrenheitWithTrendDown, only plants a last known GPS location through Host.location and checks the drawing in Fahrenheit against a previous reading that is far warmer. Nothing covers a phone that has the location permission but no fix yet. In that case the refresh probably gives up quietly, Preferences.getTimeLastWeatherRefresh stays empty, and the user sees no weather until some other app happens to get a fix.

The fix I want is for the phone, when it finds no usable location, to register for location updates with the LocationManager, take the first fix, and unregister right away. That is a one-shot request, not continuous tracking, which matters for battery. I could poll getLastKnownLocation again on later refreshes, but that still relies on another app to produce a fix, so asking Android directly is the reliable option. For the test to be honest, Host.location has to report the fix to listeners as well as store it as the last known location, so it should use simulateLocation and then idle the looper, not setLastKnownLocation alone.

The new test, autoLocationWithNoFixYetAsksForOneAndItsCityGetsTheWeather, grants ACCESS_FINE_LOCATION, starts the phone, and checks that no refresh has happened and that the ShadowLocationManager has at least one update listener. It then delivers a Barcelona fix and checks that the listeners are gone. Finally it resets the refresh throttle with Preferences.setWeatherTimeLast(app, 0), sends a connectivity broadcast, and polls until the refresh text starts with "Barcelona .. ". Those steps pin down three things: the request is made, it ends after the first fix, and the fix is actually used. One edge case is the permission: the request should only happen when the permission is granted, which is why the test grants it before starting the phone.

For the trend, I am reworking the existing test so it starts in Celsius, with a previous reading of 35 °C / 95 °F that is warmer than Barcelona's current weather. It asserts a red, not green, trend in "C", then clicks switchTemperatureFormat on the home activity, idles, and asserts the same red trend with the drawing now in "F". The comparison between the stored reading and the new one probably has to use a single unit, whichever one is displayed, so that switching units cannot flip the arrow. Keeping the home activity in a variable is needed so the same screen can both click the switch and read textRefreshData.

Other test helpers change alongside this. Host now registers an empty call-log provider so that components querying the call log do not fail under Robolectric, and unrelated tests gain assertions about the awake-time label and duplicate category picks. The weather tests only need the stronger Host.location behaviour. The remainder of the reworked test, which clears the refresh text and waits for a refresh after a connectivity broadcast, stays as it is.